The project's logging helper in the Util package is called OmLog, a name that reads as tied to one product. It should be renamed to AppLog throughout the codebase, with unchanged behaviour, so that every logging call site uses the new, neutral name consistently.

AuthTimeoutTask imports za.sollaRex.OpenMobile.Util.OmLog and, when the timer fires, logs "<Auth timeout signalled!!!>" at error level with the tag "OM.AuthTimeout" before calling timeout.listener.onAuthTimeout(). Nothing about the behaviour needs to change. Only the class name of the logger is changing, to AppLog. So I repoint the import and the OmLog.e call at AppLog.e and keep the tag and message exactly as they are.

A compatibility shim that keeps OmLog delegating to AppLog would let this file stay as it is. I'd rather do a clean, consistent rename across every caller, including AuthTimeoutTimer, the Ui dialog listeners, the usage helpers, the config parser and the RTN send task. The method variants in use (e, i, d, ui, info, debug, verbose, and a three-argument e) all have to exist on AppLog with the same signatures, and that still needs a look. A build is the real check here: no remaining reference to OmLog should compile.